The composable lambda classes, such as the icon-slot class that draws the top bar and the delete icon, are built on an unclear base type, J5.j_2, and return the unclear value v5.o_2.a. This makes them hard to read and ties them to helpers with no clear meaning. They should use the standard Kotlin lambda base and unit value, and their behaviour must not change.

Right now IconSlots extends J5.j_2, calls super with arity 2, and every invoke path returns v5.o_2.a. From how they are used, these look like the Kotlin Lambda base class and Unit.INSTANCE, but the names say nothing. Variant 0 draws the top bar, variant 1 forwards to the typed invoke overload, and the typed overload draws the delete icon. I want to switch the superclass to kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and add the two imports. Arity 2 stays, because Lambda's constructor takes the arity.

I apply the same swap to every sibling class that extends J5.j_2. That covers the menu, wrapper and content lambdas, and also constructor parameters typed as J5.j_2, such as onAction in AmountFieldContent. Leaving it half done would mix the two names. Casts elsewhere that expect these types still need a check. A test should confirm that each variant still returns Unit, and that getArity reports 2.